In the expired "一口价" goods list, three things behave badly. When a page request throws, the user sees "没有更多了" as if the list had ended, and the page counter stays advanced, so the failed page is skipped on the next load. After deleting an item, the list reloads at whatever page the user had scrolled to instead of starting again from the top. On pull-to-refresh, the list field is replaced with an empty list before any data comes back. The fix should report load failures honestly, let a failed page be retried, and make refresh and delete start cleanly from page 1.

Today the loader thread calls getYKJGoods("goodsExpire", page) and sends message 819 whatever happens. If that call throws, msg.obj stays null. Case 819 cannot tell that apart from a real empty response, so it shows "没有更多了". For a load-more, page has probably already been incremented, and the failed page is then skipped for good. I want the worker to mark the failure in msg.arg1 and case 819 to check that flag before its "no more" branch. On failure it shows "加载失败" and, if page is above 1, steps page back. I use arg1 because it is free and avoids a new message code. Page 1 is never decremented, so a failed first load simply stays at 1.

The refresh handler sets page to 1 and also replaces manageListDtos with a new empty ArrayList. The comment above it says the old list stays on screen until case 819 brings page 1 and rebuilds both the list and the adapter. So the early reset contradicts that comment and serves no purpose. If refresh then fails, the field is left empty while the adapter still shows the old data. I drop the reset and rely on case 819 alone to replace the list.

In the delete-success path, getAllMedals runs with the current page. On a later page that page holds only the next slice, and it gets appended to the list the adapter already has. Setting page to 1 first makes the reload replace everything. Tests should cover three things: a thrown exception shows "加载失败" and restores the page; a genuine null response still shows "没有更多了"; after a delete, the list reloads from page 1.